The query classes in app.graphql2 each implement a different home-grown query interface: api.GraphQLQuery here, and elsewhere interfaces from scattered packages such as sb, app.graphql.api and api. Each one has its own method names and return types. As a result, they cannot be passed directly to the Apollo client runtime. AreaItemReviewDetailsQuery, and its siblings with it, should implement Apollo's standard Query contract, so every query looks alike and works with the Apollo API without adapters.

Right now AreaItemReviewDetailsQuery implements api.GraphQLQuery. Its request builder is parse(boolean, boolean, api.ExecutionContext). That method returns a net.HttpCall built by request.NavigationHelper.compose. It also exposes wrapVariables(), wrapData(api.ResponseData), and name() returning api.OperationName, and responseFieldMapper() returns marshal.ResponseFieldMapper. None of these match what Apollo's Query expects. The sibling queries show the same problem with different names for the same methods: b/d/f/c/e/a in one, getQueryDocument/createFieldMapper/getVariables in others.

I'll make the class implement com.apollographql.apollo.api.Query. The request builder becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters), returning okio.ByteString. wrapVariables becomes variables(). wrapData takes Operation.Data, name() returns Apollo's OperationName, and responseFieldMapper returns Apollo's internal ResponseFieldMapper. An adapter that wraps the old interface would be possible, but renaming in place keeps one contract and avoids a parallel hierarchy. The body still delegates to NavigationHelper.compose, now imported from app.compat2, which the other queries also use. That helper probably needs a look to confirm it has an overload that takes ScalarTypeAdapters and returns ByteString. The cast in wrapData to AreaItemReviewDetailsData only works if that data class implements Operation.Data, so I need to check it. The same goes for RequestSupport standing in as Operation.Variables.

Every other query in the package has to change in the same way, and so does any caller that still uses the old method names. A test should build this query with a string and a list, and check three things. First, composeRequestBody yields a non-empty body. Second, name() returns OPERATION_NAME. Third, wrapData returns the same data instance it was given.